The mirror protocol class carries code the app never uses at runtime: an encoder for the ACCEPT payload, a timestamp reader on received messages, and a `toString` on `CodecOption`. They appear to exist only so a round-trip unit test can run. I want these test-only helpers gone so the production protocol holds only what the phone actually sends and parses.

Today `MirrorProtocol` has a static `accept(name, options)` that builds an ACCEPT payload with a `DataOutputStream`: a UTF name, an int count, then key/value pairs. `Message` also has `pts()`, which reads the leading long of a VIDEO/AUDIO payload. The phone probably only decodes ACCEPT, through `acceptName` and `acceptOptions`, and only writes frames, so it never needs to build an ACCEPT or read back its own pts. Before deleting them I still need to search the project for callers. The only user I know of is `framesRoundTripInOrder`. That test also relies on `CodecOption.toString` to compare options, so that override can go too.

I remove the members and their now-unused `ByteArrayOutputStream` and `DataOutputStream` imports, and I drop the round-trip test together with its imports. The decoding paths and `badFramesAreRefused` stay as they are. Coverage of ACCEPT decoding then needs another source, such as hand-built bytes or a PC-side test double. I still need to check whether one already exists.